HttpRequestHandler passes bare numeric HTTP status codes (403, 200, 404) to sendError and sendContent. This makes intent harder to read at a glance. The codebase wants these replaced with named standard constants so status codes read consistently with the REST handlers making the same move.

Right now HttpRequestHandler calls sendError with the literal 403 when a requested path cannot be requested directly. In the resource-loading method it calls sendContent with 200 on success and sendError with 404 when WebServer.loadResource throws. These are magic numbers. The same cleanup is under way in the REST handlers, which are switching their ErrorCodeException codes to HttpURLConnection constants. I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN, HTTP_OK and HTTP_NOT_FOUND rather than defining local constants in this class or in the Encodings interface. The JDK names are already familiar and match what the other files use.

The values are identical ints, so behavior doesn't change. Responses, log messages and return values all stay the same. The file probably needs a java.net.HttpURLConnection import unless it already has one, and I should check that. I should also look for any other literal status codes left in this class. A test only needs to confirm that the forbidden-path, successful-load and missing-resource cases still produce 403, 200 and 404.